In the file manager list, scrolling to the end of a full page fetches the next page. If that page comes back empty, or the request fails, the whole list is hidden behind the no-data screen. The rows already loaded should stay visible, and loading-more should simply stop.

In onPostExecute, a non-empty result appends rows, removes any loading item, re-enables load-more when the page has at least 20 entries, and sets GET_FINISH. Any other result, null or empty, goes to setViewState(NO_DATA), which hides the list. That is correct for a first page. It is wrong when the result belongs to a load-more request, because the user loses rows they were already looking on. The adapter's isLoading() already tells a later page apart from a first one, so I'm adding a middle branch: while loading, remove the loading item and disable load-more. I'm not touching the view state.

Gating on the adapter's state is simpler than passing a page index through. The first-page NO_DATA path stays as it is. A failed later page also just stops load-more, so a retry probably needs a refresh. The comment needs updating. The transaction history and campaign list screens get the same treatment. A test should load a full page of 20, then an empty one, and check that the list still shows 20 rows and stays visible.